Our Realm proxy classes expose their proxy state and object-context setup through the `RealmObjectProxy` contract under the names `p2()` and `E3()`. Those names say nothing about what the methods do. Every link setter and every copy path relies on them, so the code is hard to read and easy to misuse.

Please give these two members clear, descriptive names that match what they do: one returns the proxy's state, the other injects the object context. Apply the new names consistently across all proxies and their callers. Behaviour must not change.

Every proxy, including `RealmHouseCallProxy`, overrides two methods of `RealmObjectProxy`. `p2()` simply returns the `proxyState` field. `E3()` builds that state lazily: if `proxyState` is null, it pulls the `RealmObjectContext` from `BaseRealm.objectContext` and reads its column info into `columnInfo`. Another object's state is reached through `p2()` in several places. The copy path uses it for the realm thread check. `OsObjectBuilder.nativeAddObject` uses it via the `UncheckedRow`. The link setters use it for `row.getObjectKey()`, both on the default-value path through `getTable().u(...)` and on the normal path through `setLink`.

The problem is purely naming. `p2` and `E3` carry no meaning, and it is unclear why they are called that. Anyone reading a setter has to jump to the declaration to learn that `p2()` is "the proxy state of that object". The intent is better served by names that spell it out, `realmGet$proxyState()` and `realm$injectObjectContext()`. The `$` in them probably marks them as framework members rather than model accessors, so they won't collide with user fields.

I considered keeping the old names and adding descriptive default methods that delegate to them. That would leave two names for one thing, and new code could drift onto either. A straight rename is cleaner. Because every implementation carries `@Override`, the compiler rejects any proxy still using the old name once the interface declaration changes. That makes the rename self-checking rather than something I audit by eye. No logic moves, only identifiers.

The edge cases I need to preserve are all in the surrounding logic, which stays as is:
- Frozen objects and proxies whose state has a null realm still skip the realm checks.
- An object from a realm with a different `threadId` still throws the same `IllegalArgumentException` message.
- A matching `canonicalPath` still short-circuits the copy.
- In `RealmHouseCallProxy` and `RealmHouseGreetProxy`, injection still only happens when `proxyState` is null.
- In `RealmKaraokeFavoriteTitleModelProxy`, an early return does the same job.

The peculiar members reached through these calls, such as the `g` field on `UncheckedRow` and `Table.u`, keep their current names. Their meaning is unclear to me, and renaming them is outside this task.

More than this file has to move together. The `RealmObjectProxy` declaration itself must be renamed. So must every proxy that implements it, including `RealmHouseGreetProxy`, `RealmHouseRemoveProxy` and `RealmKaraokeFavoriteTitleModelProxy`. This file casts `RealmPublicUser` instances to `RealmObjectProxy` and calls the accessor, so whatever proxy backs `RealmPublicUser` must implement the new name as well. I also need to search the library-side code for remaining calls to `p2()` and `E3()`. The mediator or object creation path that injects context, and helpers like `isValid` or `isFrozen`, probably call these and still need a look.

Compilation is the first gate. Beyond that, tests should pin down that behaviour is unchanged:
- Copying an object managed by a realm on another thread throws the "Objects which belong to Realm instances in other threads..." message.
- Copying an object already in the same realm returns it without duplication.
- Setting `callingUser` to a managed user stores that user's row key, and setting it to null clears the link.
- After a managed proxy is created, `realmGet$proxyState()` returns a non-null state.
- Calling `realm$injectObjectContext()` a second time does not replace the existing state.